The wallet code content binding, like its sibling onboarding bindings, is written against the data binding runtime through short, unclear names: a type for the include table, a type for the binding component, and single-letter methods for executing, checking and invalidating bindings. This makes the class hard to read, and it does not line up with the standard data binding base class it should extend. The binding should be expressed in terms of the regular data binding API. Its include and dirty-state behaviour should stay exactly as it is, so the audio section include keeps refreshing correctly.

Today WalletCodeContentBinding builds a 21-slot include table in which parent slot 1 holds the included "view_onboarding_wallet_code" layout at view slot 2, with layout id 2131558703. The table is filled through a method `a` that takes the view indexes, then the layout ids, then the tag strings. p() clears dirtyFlags and calls q() on audioSection. s() reports dirty if the binding's own flags are non-zero or if audioSection.s() is true. u() sets dirtyFlags to 2, calls u() on the include and then x(). Nothing in these names says what they do. The comments make the intent clear: execute, has-pending, invalidate-all and request-rebind.

The fix is to move the class onto androidx.databinding. The include table becomes ViewDataBinding.IncludedLayouts. The constructor takes a DataBindingComponent. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. One ordering detail matters. setIncludes expects the tag array first, then the index array, then the layout-id array. That is a different order from the old `a` call, so the String[] has to move to the front while the values stay the same: parent 1, slot 2, 2131558703. For the nested execute I use executeBindingsOn(audioSection) rather than a straight rename of q(), because that is the base-class helper for running an included binding. I keep the order of clearing our flags under the lock before the include runs. Extending ViewDataBinding also makes setVariable and onFieldChange abstract obligations. This layout declares no variables and observes no fields, so both return false.

This only works if the rest of the hierarchy moves with it. WalletCodeBinding and AudioSectionBinding must extend ViewDataBinding and expose the same constructor shape. The sibling classes need the same treatment: PendingTouchpointBinding, AudioListContentBinding and AudioContentBinding. Any callers that still use p, s, u or x on these bindings probably need a look too. The dirty value 2 stays, because bit 1 is kept for the observed include.

A test should inflate the wallet code layout and check several things. A fresh invalidateAll should make hasPendingBindings true. After executePendingBindings, both this binding and audioSection should report clean. If only the include is invalidated, the outer binding should still report pending. The test should also confirm that the include is attached under parent slot 1 at index 2 and is tagged "view_onboarding_wallet_code", which guards against the argument-order change.